After a pull-to-refresh, the web view tab stops showing load progress for every later page load, not just the refresh itself. Also, destroying the tab while a page is still loading leaves a background readyState check running. Progress should reappear once the refreshed page finishes, and teardown should stop all pending checks.

Right now onRefresh sets updateByPullToRefreshLoading to true before the network check, so progress updates are hidden while the refresh runs. Nothing ever sets the flag back to false. After the first pull-to-refresh, every later navigation in the tab keeps its progress hidden. The natural place to clear it is the page-finished callback, right after stopCheckReadyStatus and before activityListener.onPageFinishedLoading, because that is where a load ends. I want to confirm that a refresh cancelled by the network check also clears the flag somewhere. If not, it stays set until the next page finishes, which is probably acceptable.

In onDestroy the web view is destroyed and nulled, but if a load is still running, the readyState poll stays posted and can fire against a dead view. Calling stopCheckReadyStatus there fixes that. A test should check that progress shows again for a normal load after a refresh, and that no poll runs after destroy.